In NXCollectionActivity, the two private setup methods called from onCreate are named like callbacks (onComplete, onPageFinished2). Those names suggest lifecycle or WebView events that never happen here and mislead readers. They should be named for what they actually set up, with behaviour left unchanged.

After ButterKnife.bind(this), onCreate calls two private helpers. onComplete posts a Runnable through runOnUiThread to set the title. Its own comment says that Runnable runs at once because onCreate is already on the UI thread. onPageFinished2 finds the ViewPager by R.id.viewpager and builds the single page and its adapter. Neither method answers a completion or page-load event, and the trailing "2" means nothing, so the names send a reader looking for callers that are not there. I'm renaming them to initTitle and initPager. They are private, so the only call sites to update are the two in onCreate, and the call order stays the same.

The order matters. The existing comment says the title has to be set after the bind fills tvTitle, so the rename must not move the calls. I'm also leaving the runOnUiThread wrapper and the pager code as they are, because this is a naming cleanup only. A test would just confirm that the activity still starts with the title set and the pager filled.